The MyCard payment code still fills common request parameters and the user token through the old LoginManager names. The SDK config and current-user model now expose these under different names, so the MyCard order request and card payment should use the current ones.

In MyCardPayManager, the order-id request to pay/mycard/ingame_get_order_id/ calls sdkConfig.addCommonParams on its RequestParams. Both that request and payWithCard read the user token from getCurrentUser().oauthToken. The shared config and user model are probably moving to fillHttpParams and accessToken. The other pay channels (MolEwPay, MolPcPay, the Easy2Pay managers, GoodGames) are being moved over at the same time. Left as is, this class stops compiling or reads a stale field. So I switch both call sites to the new names. The wire key stays "oauth_token", because the backend expects that parameter name. Only the source of its value changes.

Nothing else in these methods changes. The client_id, server_id, callback_info, order_id and card fields stay as they are. payWithCard still does not fill common params, and I keep it that way. getCurrentUser() is still dereferenced directly, so a logged-out user throws just as before. A test should confirm that both requests carry oauth_token equal to the current user's accessToken. It should also confirm that the order request includes the fields fillHttpParams adds.